The full-screen gallery pager imports EventBus, AutoDispose and RxJava classes through short, unclear package names such as a0.b.a, n.d0.a and s.a.*. Its other imports use the real library packages. It should import each library from its proper package, like the rest of the camera module, so it builds against the actual dependencies and stays readable.

Right now the gallery pager pulls Subscribe and EventBus from a0.b.a, AutoDispose from n.d0.a, and Schedulers, AndroidSchedulers and Disposable from s.a.e1, s.a.s0.d and s.a.u0. Yet ThreadMode already comes from org.greenrobot.eventbus. That mix is odd: the @Subscribe annotation and the ThreadMode it takes come from different packages, which probably breaks EventBus's annotation matching. The fix is to point each import at its real home: org.greenrobot.eventbus, com.uber.autodispose, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

Only imports change, so the class body should keep working as long as the simple names and method signatures match the real APIs. Any fully qualified s.a.* references in the body still need a look. The same cleanup is happening in sibling files such as AqaraCameraPaneFragment and CruiseListFragment. A compile of the module, plus checking that @Subscribe handlers still receive events on the main thread, pins it down.